The guest request router keeps its own parser for invite and update answers, and it clashes with the shared base parser of the same name. The base one is final and returns a different result type. Guest answers should be parsed by the one shared parser, with the same outcomes for callers.

GuestRequestRouter defines parseResponseWithSuccessFailed as a Java method returning ApiResult<Object>. It reads "Status" and "Message", and treats Status 1 or a missing status as Success carrying the message. Any other status becomes a Failure with that message, and malformed JSON becomes a Failure with "Some Error Occurred". ApiResponseParser already declares a final parseResponseWithSuccessFailed returning ApiResult<String> that delegates to parseMessageResponse. The subclass copy therefore collides with an inherited final method whose return type is incompatible.

I'm making the base method open, typing it ApiResult<Any>, and deleting the router's copy so the router inherits it. I'm not keeping the copy as an override, because that leaves two parsers to drift apart. I still need to confirm that parseMessageResponse matches the deleted behaviour: missing Status must count as success, the Message text must pass through, and bad JSON must give "Some Error Occurred", which the base's defaultErrorMessage suggests. Callers that bind a function reference to this name probably need a check for the widened type. Tests should cover Status 1, a missing Status, another status, and malformed input.